When the server returns the child's profile, the success path calls the shared singleton's child-info accessor again for every field it fills in: name, sex, phone, grade, birthday and header URL. This is repetitive and hard to read. The profile update should fetch the child-info object once and set each field on it. Behaviour must not change, and the finish callback must still receive the same result and message.

Right now, on a response whose code is "0", the handler pulls the "data" object and then calls CommonUtils.getInstance().childInfo() six times, once before each setter. Each setter reads its value with the str helper using the keys "name", "sex", "phone", "grade", "birthday" and "headerUrl". After that, finishBlock.finishBlock(true, msg) runs. Any other code leads to finishBlock(false, msg). The repeated lookup adds noise. It also quietly assumes childInfo() hands back the same instance on every call. I should confirm that assumption still holds, because if the accessor builds or resets the object, caching it changes what ends up stored.

I'll hold the result of childInfo() in a local ChildInfo variable and call the six setters on that. This needs an import of com.draviria.young.bean.ChildInfo. I'm keeping the change local rather than adding a bulk setter on ChildInfo, because that would widen the scope to the bean class. The field keys, the order of the setters, the str helper and both callback branches stay exactly as they are. A test should feed a code "0" response with all six keys. It should then check that the singleton's child info holds those values and that finishBlock gets true along with the server's msg. A second test with a non-"0" code should get false.